The paste/clear checks in VerifyTest and StampTest are near copies: an empty-clipboard paste that shows an "Empty" toast, a paste over typed text, Clear from the menu, a tap on the clear icon, and the icon shown only while there is text. The only real difference is that Verify replaces the text on paste and Stamp appends to it. I want one shared scenario that both screens run, so the two copies cannot drift apart.

Today pasteReplacesAndClearEmpties in VerifyTest does the whole sequence inline. It clicks menu_paste with an empty clipboard and expects the "Empty" toast. It then puts "pasted" on the clipboard, types "typed", pastes, and expects "pasted" with a right compound drawable present. Next it clicks menu_clear and expects empty text and no drawable. Last, it sets "typed" again and dispatches an ACTION_UP at getRight() - 1, which should empty the field. StampTest repeats the same steps against inputField, using "world" and "hello " and expecting "hello world". Only three things differ: the typed text, what the clipboard holds, and the expected result after pasting.

I'll move the sequence into the existing Steps class as one static helper. It takes the Activity, the EditText, the typed text and the expected pasted result. I'll fix the clipboard to "world" for both, so Verify's expectation becomes "world" and Stamp's stays "hello world". Each test then only says which paste rule applies: replace or append. Stamp's check that a touch away from the icon keeps the text is extra, so it stays in StampTest. The clipboard, context and MotionEvent imports, plus assertNotNull and assertNull, move into Steps and come out of VerifyTest; StampTest drops only the clipboard and context imports. The helper still has to pin down the toast text, the icon showing only while there is text, and the right-edge tap clearing the field.